The SDK's internal contract and the game context expose names that read like error types. The interface that parts such as leaderboards, stats and cloud save see is called NoConnectionError. Its accessor for the platform is AuthFailureError(), its accessor for the game's context is values(), and GameAppContext hands out the Android Context through AuthFailureError(). Anyone reading the SDK or its tests has to work out what each call really returns. These types and accessors should have names that say what they are, with no change in behaviour.

Today every component gets the SDK as a NoConnectionError. It calls AuthFailureError() for the NetflixPlatform and values() for the GameAppContext, then AuthFailureError() again on that to reach the Android Context. StatsSubmitter does this to build its database and register an init callback, and the cloud save class does it to register its callback and open its database. In the tests, the anonymous SDK object and the connectivity lookups go through the same calls. These names are unclear and clash with what they return, so the code is hard to follow.

I'll rename at the source rather than add well-named methods that forward to the old ones. Forwarding methods would leave two ways to reach the same thing and keep the confusing names in circulation. The interface becomes InternalSdk, with getPlatform() and getAppContext(). GameAppContext gets getContext(). Every implementer has to follow. That includes NetflixSdkImpl and the anonymous object in the tests, and probably others I still need to check. The Kotlin callers in stats and cloud save change with it. Some classes the implementation holds, such as cloud save, messaging, player identity and session, get descriptive names in the same pass. The stats database class the test calls values is not renamed here, so the test keeps using that name for now.

Since this is only a rename, the tests should show that nothing behaves differently. A profile switch during a held leaderboard call still yields ERROR_INTERRUPTED_BY_PROFILE_SWITCH. Two calls still start exactly one timer thread. The offline stat is still kept once with value 4 and sent when the network callback fires.